Every time the alarm-settings presenter finishes a request, whether it succeeds, fails or the user cancels a dialog, it calls `showLoading()` on the settings view. The view's implementation of that method actually dismisses the loading dialog. A comment in the activity admits the name says the opposite of what happens.

Anyone reading the presenter assumes a spinner is being shown at the end of each request, which makes the flow hard to follow and easy to break. The method should be named for what it does. Behaviour must not change: the dialog still closes at exactly the same points.

In `DeviceAlarmPresenter`, every subscriber's `onError` calls `view.showLoading()`, and so does every `onNext` except the siren-linkage subscriber's, which calls it only in its failure branch. So do the 10000-code subscriber's `onCompleted`, the cancel button of the confirmation dialog, and the early return when there is no push token. The same call appears in the failure branch of the motion-subscribe handling, in `onSetChannelAbilityResult` and `onSetDeviceAbilityResult`, and in both `ChannelAlarmMap` handlers.

On the view side, `MotionDetectActivity` implements `showLoading()` as nothing more than `dismissLoadingDialog()`. Its own comment says that, despite the name, this closes the dialog and that `reloadData` is what opens it. Internally the activity calls it from `setChannelSwitch`, from `showMessage` and from the config check.

The cause is purely a naming mismatch in the `DeviceSettingsView` interface. Nothing is broken at runtime, but every call site reads as "start waiting" when it means "stop waiting". That is especially confusing where the call sits next to `showError`.

I want the interface method renamed to `closeLoadingDialog()` and every caller updated, keeping the body exactly as it is. I considered two alternatives. One is to make `showLoading` really show the dialog and add a separate close method. That would invert behaviour at dozens of call sites and risk leaving dialogs stuck open. The other is to have the presenter skip the view and call a dismiss method directly, but the presenter only knows the view through the interface and should keep it that way. Leaving the name and relying on the comment is what got us here. A straight rename is mechanical and easy to check, and it lets the apologetic comment go. The `setChannelSwitch` comment then only needs to say it closes the wait dialog opened in `onMessageEvent`.

Since behaviour stays the same, the quirks stay too. The 10000-code subscriber closes the dialog in `onCompleted`, `onError` and `onNext`, so a normal run closes it twice. This presumably already works, because dismissing an already-closed dialog is what happens today. The siren-linkage subscriber closes it only in its failure branch, as before. I am not adjusting any of that here, so the rename stays a pure rename.

Beyond the presenter and `MotionDetectActivity`, anything else that implements `DeviceSettingsView` must rename its override, or the build will fail. That is useful, because the compiler will list them, but I still need to look for any other class that calls `showLoading()` on this view type. I also need to make sure no unrelated method named `showLoading` in a base class or another view interface gets caught up in a search-and-replace. The activity's own internal calls must switch to the new name as well, since the old method will no longer exist.

A test should pin down that the dialog closes at the same moments as before. A presenter test with a mocked view can verify `closeLoadingDialog()` is called:
- on a network error from each subscriber,
- on a non-20000 result alongside `showError`,
- on the empty-push-token early return, together with the push-token error message.

On the activity side, a check that `closeLoadingDialog()` dismisses a visible loading dialog covers the renamed override. Beyond that, compiling cleanly is the main guarantee that no caller was missed.